When a library image is pinned as the brand logo, it only lands in the brand kit's local row on the device. A signed-in user's kit never reaches the backend's brand_kits. The brand kit screen therefore never shows a server-hosted logo, and the logo is lost off-device. Pinning a logo should save the kit the way the brand kit screen does, so the backend holds and serves it too.

Today BrandSaveBlock goes straight to repo.vaultDao. It finds the kit by kitId, or builds a new BrandKitEntity that is always isDefault = true, with kitId as its id or a fresh UUID when kitId is null. It then upserts a copy with logoSignedUrl set to the source URI. Nothing in this path talks to the server, so the logo stays a local file URI. Instead of adding a separate upload step here, I'll route the save through the repository's saveBrandKit, which the brand kit screen probably already uses for signed-in sync. For an existing kit I keep its brandName, tagline and primaryHex and pass its id. With no kit I pass logoName and primaryColor with a null id, and I'm relying on saveBrandKit to make the new kit the default only when it is the first. That replaces the old unconditional isDefault. The secondary colour is passed through and the accent is passed as empty. The BrandKitEntity and UUID imports go, and the file's header comment changes to match.

The existing library test already stages two cloud images and checks that the local kit's logo is the copied file. I'll extend it. After pinning, it opens the brand_kit route and waits for "Create Brand Kit". It then waits until the view model's single kit has a logoSignedUrl starting with the test server's url. Next it clicks the "png" item and reads the "Brand logo preview" model. The test should pin down that this URL is server-hosted and that its bytes equal the uploaded image.